In WarpFragment, the options list's layout manager is built with a bare 0 for its orientation, plus a comment explaining what 0 means. The setter's parameter is named listener2. Both make the code harder to read. The wanted result is self-explanatory code that behaves exactly as it does now.

Right now setupRecyclerView builds a LinearLayoutManager with orientation 0 and reverseLayout false. A comment is needed just to say that 0 means horizontal and not reversed. I'd rather pass the framework's named constant, LinearLayoutManager.HORIZONTAL. Then the call explains itself and the comment can go. The constant's value is 0, so the options still lay out horizontally and unreversed. Nothing at runtime changes, and the later comment about filling the list before building the adapter stays.

In setListener, the parameter is called listener2, an unclear name that seems chosen only to avoid clashing with the field. I'll rename it to listener. The body already uses this.listener, so the assignment still targets the field, and the method still returns this for chaining. Both edits stay inside this file and touch no callers. A quick check that the options row scrolls horizontally and that tool callbacks still fire is enough.